Serialization in the app still goes through the old `app.gson.GsonUtils` helper. That covers the login cache, user event storage and upload, recent smileys, course task panels and resource parsing. The goal is for these callers to use the project's shared JSON helper in `app.json` instead. That gives the codebase one entry point for JSON conversion, and the old helper can be retired later. Behaviour must not change. Cached login entries, stored user events, recent smiley codes and course panel caches written before the switch must still read back as the same typed objects. Newly written data must stay readable in the same way.

`LoginCacheManager` writes its list of `LoginCache` entries with `GsonUtils.toJson` in three places: the removal path, the insert path that trims to `maxLength`, and `decryptStoredPasswords`. It reads them back in two places with `GsonUtils.fromJson(content, new TypeToken<List<LoginCache>>(){}.getType())`. The same pattern shows up in `UserEventUtils`, `SmileFragment`, `TeacherCourseDataFragment` and `ClassCurriculumTaskActivity`. The only real need is to point all of these at `app.json.JsonUtils`. Nothing in the caching logic is wrong.

The one thing to get right is the overloads. As I understand the new helper, `fromJson` takes a `Class` and generic reads go through a separately named `fromJsonType(String, Type)`. So every call that passes a `TypeToken` type moves to `fromJsonType`, including the two in this file. The plain class read in `ClassCurriculumTaskActivity` (`CourseBottomPanel.class`) stays on `fromJson`. I keep `com.google.gson.reflect.TypeToken` as the way to build the `Type` rather than adding a new type-capture mechanism, because the callers already build tokens that way. Swapping only the utility keeps the change mechanical.

Compatibility with data already in storage is the main risk. That includes the encrypted login cache under `loginCacheKey` and the user events under `SpConstants.USER_EVENTS_KEY`. I still need to confirm that `JsonUtils` is backed by a Gson instance with the same settings as the old helper, such as field naming and null handling, so that the JSON it writes and reads stays the same. I also need to check that it returns null on malformed input rather than throwing. Callers like `decryptStoredPasswords` and the smiley loader rely on null checks. Other files not covered here still need the same import swap. A test should round-trip a `List<LoginCache>` through the new helper and check that it reads JSON produced by the old helper. It should also confirm that a blank or corrupt string yields null or empty, not an exception.